The losses screen no longer matches the shared losses view model. It still assigns the current warehouse, the chosen stock type and the progress-bar visibility directly as writable properties. The view model, and the other screens that use it, now read that state as properties and change it only through its setter functions. The losses screen should follow the same pattern so the module builds and every screen changes this state in the same way. Behaviour should stay the same: clear the warehouse and hide the progress bar on return, and keep the stock-type handoff before navigating.

Today the losses fragment writes `actualWarehouse`, `visibleProgressBar` and `actualStockType` on the view model by plain assignment. It does this in `init`, in the callbacks of both dialogs and in `onResume`. Elsewhere in the module, the losses `SelectWarehousesFragment` already calls `setVisibleProgressBar`, and the stock and registry screens read `actualWarehouse` and `actualStockType` as properties. So the view model's state is readable as properties but is meant to be changed through `setActualWarehouse`, `setVisibleProgressBar` and `setActualStockType`. Direct assignment in this fragment no longer fits that shape.

I'll route every write through the setters and leave the reads as they are: the `actualWarehouse?.let` check before navigating to the registry still reads the property. `isHistoric` is still assigned directly in `onResume`, because the registry screen now reads it as a plain property and nothing suggests it gained a setter. I could instead make the fields publicly writable again. That would bring back mutation from any caller, while the setters probably do more than store a value, such as notifying observers of the progress bar. Keeping one entry point for writes seems the better choice. I'd still confirm in the view model what each setter does.

The ordering has to stay exactly as it is. On the accept path the stock type is set before `safelyNavigate`, so the registry screen finds it. `onResume` clears the warehouse first and hides the progress bar last. A test should pin down four things: after `onResume` the warehouse is null and the progress bar is hidden; `init` clears the warehouse and shows the progress bar; the positive dialog stores the stock type before navigating when a warehouse is set; and the negative dialog and the accept-only dialog just hide the progress bar.